The lyrics sources and related player interfaces declare their return types with unclear names like j_2, o_2 and y. Readers can't tell which stream type they get. Signatures should use the real RxJava 3 types Flowable, Maybe and Single, with the same behavior.

TrackLyricsSourceImpl.loadLyrics currently returns j_2<d1<TimedLyrics>>, built by deferFlowable around lyricsQuery.readLyricsByMediaTrack. The name j_2 says nothing. Judging by the helper's name, and by the MediaQueueObservables comment that contrasts it with o_2, it is probably RxJava's Flowable. The reader is still only reached inside the deferred lambda, and I'm not adding any error handling. The body stays as it is. Only the import and the declared return type become io.reactivex.rxjava3.core.Flowable.

This can't happen in one file alone. The TrackLyricsSource interface has to change in step, or the override won't compile. The same goes for the sibling sources (TrackIdLyricsSource, the live-lyrics pair) and the provider and observable interfaces that use j_2, o_2 and y. I'll map those to Flowable, Maybe and Single. I still need to confirm that deferFlowable and LyricsReader already speak Flowable. A compile of the whole module, plus the existing lyrics tests, should show that emissions and error propagation are unchanged.